The provider classes in app.di, UsageEventFunctionProvider among them, are written against unclear short names such as em.r_2, rl.a_2 and ai.b_2.c. That makes the dependency wiring hard to read and maintain. They should use the standard Kotlin function types and the standard Dagger null check, so their signatures say what they mean.

Right now UsageEventFunctionProvider implements rl.a_2 and returns an em.r_2 of EventCategory, EventAction, two Strings and UsageEvent. It passes AppModule.INSTANCE.usageEventFactory() through ai.b_2.c. The shape of em.r_2 matches a four-argument function, and ai.b_2.c sits where a provides-method non-null check would go. So I am swapping in kotlin.jvm.functions.Function4 and Preconditions.checkNotNullFromProvides. I am also dropping the rl.a_2 interface, since the static method doesn't seem to need it. That last point still needs a check against any callers that treat these classes as that type.

This isn't a one-off. The sibling providers get the same treatment: em.a_2 becomes Function0, em.l_2 Function1, em.p_2 Function2, em.q_2 Function3, em.s_2 Function5, and sl.l0_2 becomes Unit. Whatever consumes these providers, probably a generated component or factory, still needs a look so it compiles against the new types. A test should confirm provideUsageEventFunction returns the factory unchanged when it is non-null, and that a null factory still fails fast.